In the goban editor, the step forward and step backward buttons show or hide according to the wrong history state. Going back should be shown when there is something to undo, and going forward when there is something to redo. At the moment each button follows the other's state, so users can't rely on them while navigating moves.

In the binding's executeBindings, the 0xa02 dirty-flag group sets stepForwardButton's visibility from archiverRedoStateVisibility, and the 0xb21 group sets stepBackwardButton's from archiverUndoStateVisibility. The other file has the base constructor's button parameters in the order stepBackwardButton then stepForwardButton, which is the reverse of before. So the subclass's fields probably no longer point at the views the layout meant by those names. If the subclass passes views to super by position, the field called stepBackwardButton may now hold the view the redo state is meant to drive.

I will keep the flag masks and the computed visibility values as they are and change only which field each one lands on. That keeps each visibility expression tied to its dirty bits. I still need to check the subclass's super(...) call, the layout IDs, and any click listeners, so that a field name, its view and its action all agree. A test should set up undo-only and redo-only histories and check that exactly the expected button is visible in each.